The main map screen activity no longer builds. It calls the presenter, the content fragment, the marker view factory and the base activity by names those classes do not provide. That covers the nearby-park query, the park detail refresh, the marker view, the sliding panel lookup, the location circle colours and the saved map state. The screen should build again and behave exactly as before. Nearby parks should load on zoom, the selected park should refresh, markers should appear, the panel should collapse, and the map state should be restored. Until this is fixed the app cannot be built at all.

This activity drives the map. It asks the presenter for nearby parks when the zoom changes and after the first location fix. It asks for a single park's detail when a cluster is tapped or a reservation notification arrives. It builds each cluster's marker view from the first park in the cluster. It reads the content fragment's SlidingUpPanelLayout in three places: to hide the parking frame on a map tap while the panel is collapsed, to raise the map centre above the anchored panel, and to collapse the panel on back. All of those calls use names that do not match the classes around it. The presenter is called through queryParkEntities and queryMapPark, the factory through createMarkerView, and the fragment through createKey(), a name that is unclear for something returning a panel layout. The location style uses locationStrokeColor and locationFillColor, and the MapView is handed savedInstanceState.

The fix belongs in this activity. I could add alias methods back onto the presenter, fragment and factory instead, but that leaves two names for each operation, and every other caller would still use the new ones. The marker factory already exposes only createView(Context, MapPark). NavigationActivity passes savedState to mapView.onCreate from inside initContent, so the base activity probably keeps the saved bundle in that field. So the calls here become loadNearbyParks, loadParkEntity, createView and getSlidingUpPanelLayout, and the MapView gets savedState. I still need to confirm that this code really runs in a method without the bundle parameter, so that savedState is the right source.

The colours need care. The stroke becomes highlightColor and the radius fill becomes shadowColor, keeping stroke to the outline and fill to the shaded circle. I still need to check that both fields exist, probably resolved in this class or its base, and that they are the colours meant for the location circle. Swapping them would build but draw the circle wrong.

Behaviour must not move with the names. queryParks still truncates lastZoom to an int before zoomToDistance, so 15.7 uses the radius for 15. The first fix still uses zoomToDistance(16). Both calls keep the same argument order, passing the location twice, then "0", the radius and an empty string. I need to confirm that loadNearbyParks takes its parameters in that order, and that loadParkEntity's second argument means the same as the old 1. The map-tap check still requires both that the current fragment is the content fragment and that the panel is COLLAPSED. The centre offset is still screen height minus three quarters of the panel height, halved. onBackPressed still collapses any non-collapsed panel and returns without doing anything else.

Some edge cases carry over unchanged, and the renames do not touch them. The reservation notification still assumes park has already been set by showMapPark. getMarkerView still reads only the first park of a cluster. I should also confirm that getSlidingUpPanelLayout returns the same live panel the fragment used before, so that getHeight is meaningful when the map centre is offset.

A test should first prove the screen builds. It should then check that a zoom of 15.7 requests the radius for zoom 15, which is 4000 metres by zoomToDistance. It should check that tapping a cluster requests detail for its first park's ckid, and that the marker view shows that park's usable count. On the panel side, back on an expanded panel should collapse it and leave the activity open, and a map tap should hide the parking frame only while the panel is collapsed.